Compiler and IDE warnings about redundant casts clutter the build. One example is the version lookup in MenuApplication, which casts the manifest entry to Attributes even though the map already returns that type. The casts should go, without any change in behavior, so that real warnings stand out.

In MenuApplication the version lookup reads the manifest, first from the source tree's META-INF file and, if that fails, from MenuApplication.jar. It takes the "obvatia/forms/" entry and reads SPECIFICATION_VERSION from it. Manifest.getEntries() returns a Map<String, Attributes>, so get() already yields Attributes, and the explicit (Attributes) cast does nothing except trigger a redundant-cast warning. Dropping it in both branches leaves the semantics the same. A missing entry still gives null, and that null then fails in at.getValue the same as before, landing in the existing catch blocks.

I am doing the same cleanup elsewhere. That covers doubled casts like (JMenuItem)(JMenuItem) and (DefaultMutableTreeNode)(DefaultMutableTreeNode). It also covers casts passed to equals and insertNodeInto where the argument type already fits. Each removal should keep one cast wherever the source type really needs narrowing. There is no behavior to test beyond a clean compile with fewer warnings. Version reporting should still read the same value from both the source manifest and the jar.